The deferred-task runnable no longer builds against the rest of the app. It calls null-check and uninitialized-property helpers through short, unclear names on an `oa.Intrinsics` class. It reads `binding` and writes `exportType` on `PlaygroundActivity`, which probably no longer match that activity's fields (`b` and `exportFormat`). It also gets its main-thread handler from a nested helper of `ProfileInstallerInitializer`.

It should compile against the standard Kotlin runtime helpers and the activity's current fields, and keep its existing behaviour. That behaviour covers the binding guard, the JSON export path, and an async main handler on API 28 and later.

The runnable switches on a case value and casts `owner` and `data` for each branch. The playground branch checks its arguments, reads the activity's binding and throws for property "b" when the binding is null. The export branch checks its arguments. If the premium check fails it shows the premium dialog. Otherwise it stores the JSON content, sets the type to "json" and requests storage permission. The default branch casts `owner` to `ProfileInstallerInitializer`, takes the `Context` and builds a main-looper `Handler`. On API 28 and up it gets that handler from `ProfileInstallerInitializer.b_2.a`.

The trouble is that every one of these calls goes through names that no longer line up. The neighbouring listeners and tasks are moving to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. They likewise switch to reading `selfActivity.b` rather than `binding`. This file needs the same treatment, or it becomes the one place still tied to the `oa` helpers.

On the activity side, I read the binding from `b`. The error string was already "b", so the thrown message stays the same. The export branch writes `exportFormat`.

For the handler there are two options. I could keep importing `ProfileInstallerInitializer` and find its real nested helper, or I could call `Handler.createAsync(Looper.getMainLooper())` directly. That call exists from API 28, which is exactly the guard already in place. I prefer the direct call because it drops the dependency. The cast then serves no purpose, so I treat `owner` as a plain `Object`. I keep the `getClass()` call so a null owner still fails fast, as it does today. Below API 28 the plain `new Handler(Looper.getMainLooper())` path stays unchanged.

The `throw null` after the uninitialized-property call stays. The helper always throws, but Java's flow analysis can't see that. I still need to look over the rest of the default branch that uses `handler` and `context`, to make sure nothing else refers to the removed import.

Tests should pin down a few things. A null binding should throw with property name "b". For a premium user, the export path should set `exportContent` to the given JSON and `exportFormat` to "json", then request storage permission. A non-premium user should only see the premium dialog. The handler branch should pick the async handler at SDK 28 and above and the plain handler below it.